The bit-mixing step classes in this package share a state type and an interface whose names say nothing. The state type is zzca, the interface is zzcc, and its method is zzb. That makes the code hard to read and review. These types and the method should get descriptive names that say what they are. The mixing behaviour must stay exactly as it is.

zzci holds a reference to the shared state object, typed as zzca, and implements zzcc through a method zzb(byte[], byte[]). That method runs a fixed round of bitwise AND, OR, XOR and AND-NOT steps over the state's fields in place and never reads the byte arrays. The names zzca, zzcc and zzb hide all of this. I am renaming the state type to BitsliceState, the interface to BlockTransform, and the method to apply. Those names match what the class comments already say: the fields are bitsliced, and each call transforms a block. I am not touching the field name zzagq or the class name zzci, so the change stays a pure type and method rename.

The rename has to reach every place that uses these names. That covers the sibling implementations zzck and zzcf, the interface declaration, the state class, and every call site of zzb. I also update the Javadoc that mentions zzca or zzb. The mixing body, the constructor's lack of a null check, and the shared-reference behaviour all stay the same. A test should run a known BitsliceState through apply and confirm the resulting field values match what the old zzb produced.